The SMSC simulator test helper returns before the test ESME has finished binding. Tests that answer traffic themselves, instead of echoing, can then start sending before the session exists. The helper should return only once binding is done, whether or not echo is on.

Right now `start` spawns one thread that binds the `EchoEsme` and, if `echo` is set, goes straight into `esme.run()`. The main thread only runs `simulator.init(...)` and returns. Nothing waits on that thread. That is fine for echo tests, where the loop eventually catches up. A test that passes `echo=false` and drives `esme.receive`/`esme.reply` itself has no guarantee the bind has completed. The bind probably has to run concurrently with `init`, since `init` likely waits for the binds up to `bind.timeout`. So the bind stays on a background thread.

I'll keep a handle on that thread and `join()` it after `init`. Only then, if `echo` is set, do I start the echo loop on its own thread via `new Thread(esme)`. That ties the loop to the flag independently of binding, and `start` always returns with the bind finished. If the bind throws, the exception is still only printed and `join` returns, so the failure surfaces later in the test. A callback test that uses the ESME right after `start` pins this down.